Opening a lesson from the real-media search screen sends the learner straight into the lesson player, even though the lesson itself has not been fetched and stored yet. The player then has nothing to play, or fails. What's wanted: opening a lesson from this screen first makes its content available and then starts the player. If that cannot be done, the learner sees a short error message instead of a broken screen.

Today `openLesson` in `RealMediaFragment` builds the intent with `ActivitySequenceActivity.LessonActivityContract().createIntent` and starts it right away. Nothing makes sure the lesson is in local storage first. The player probably reads the lesson from the app's data store by id, so a lesson reached only through search may be missing there. `CatalogUnitsViewModel.storeLesson(id)` already does the fetch-and-store step and returns whether it worked. I'll reuse it rather than duplicate the loading here.

Because it is a suspend call, `openLesson` becomes a `lifecycleScope.launch` block, which means the fragment's lifecycle cancels it. Its callers don't use a return value, so returning the `Job` should be harmless, though I'll still check them. On success it starts the activity as before. On failure it shows a `Toast` with `R.string.error_something_wrong`. This needs the `lifecycleScope`, `launch` and `CatalogUnitsViewModel` imports. A test should pin down two things: tapping a search result leads to a stored lesson and a started `ActivitySequenceActivity`, and a failed store leaves the learner on the fragment with the error toast.